Entering the access code for one encrypted camera's playback should never make the app forget another camera's saved code. A user with several cameras should type each code once. Today nothing guards this, so a regression would silently bring the prompts back.

Verify codes live in one map in SmartHomePrefs, keyed by serial, read and written through setYsVerityCodeMap. The easy mistake when saving a code from the history prompt is to store a map holding only the camera just unlocked, which drops every other entry. I am not changing the saving code here. I want a test in CameraJobsTest that would catch that mistake. If it fails against the current code, the save path needs a fix.

The test seeds the map the way the add screen leaves it, with C81234567 mapped to its code. It then opens history for a second camera, C80123456, enters a code at the prompt and confirms with tv_positive. Finally it opens the first camera's history and asserts that prompt() returns null. The seeded map is an immutable singletonMap, so a save path that updates the stored map in place, instead of copying it, would probably throw. That is worth knowing too. I use the same code for both cameras to keep the setup simple. The point is that the first serial's entry survives.